The ad library this interstitial adapter builds on has reworked its public API. The base ad class, the event listener, the factory base and the registry now have new names. Loading, showing and closing are also reported differently: a close now carries a flag that says whether the ad was watched to its end. As things stand, the AppLovin interstitial for vendor 45 no longer compiles against the library. It needs to work with the current API again, registering as before and reporting load, show, close and click to the app's listener.

Today AdAppLovin extends BaseAd and registers an AppLovinFactory, a subclass of AdFactory, in a static block through AdRegistry.register(AdRegistry.getKey(45), ...). Because that block only runs when the class loads, nothing is registered until something touches AdAppLovin. The factory's create method builds an ad only for type 3 and returns null otherwise. It passes tagName on as the zone id. The constructor reports onAdLoaded on the AdEventListener if the dialog is already ready, and reports failure otherwise. show() displays the dialog when it is ready. The AppLovin callbacks forward to onAdHidden and onAdClicked.

The library no longer offers those names. The base class is now AdBaseView, the listener is AdListener, factories extend AdVendor and implement createAdView, and registration goes through AdManager.registerVendor with AdManager.getVendorKey. The listener reports a successful load as onAdReceived. The show entry point is canShow, which keeps the same boolean result: true only when the dialog was ready. A close is no longer a bare hidden event. It goes through onAdStateChanged(adType, watched). The sibling adapters show why: AdAppLovinReward and BatmobiReward each keep a rewarded flag, and AdAppNext keeps a videoEnded flag, to answer that question at close. I could add such a flag here too, but an interstitial has no reward or completion to verify. Reaching adHidden means the showing ran its course, so I pass true.

For clicks, I forward adClicked to onAdClosed on the new listener. That name reads oddly for a click, and I am not sure from its name alone what the library means by it. Before I settle on it, I need to check in AdListener what onAdClosed signals and which callback the library expects for a click. The other adapters are moving over in the same way, so whatever I find should be applied to all of them consistently. The constructor flow stays as it is: report onAdReceived at once if the dialog is ready, or report a failure with code 0. I also keep passing vendor 45 and the listener to the super constructor, whose signature is probably unchanged in AdBaseView.

Some edge cases are unchanged. createAdView still returns null for any type other than 3. The listener is still null-checked before every call. canShow still refuses when interstitialDialog is null or not ready. The import block swaps all four library types. Other callers that used show() or destroy() on the base class probably need a look, since AdAppNext now overrides release rather than destroy. The remaining rewarded adapters are being moved over in the same sweep.

A test should pin down four things. First, loading the class registers a vendor under AdManager.getVendorKey(45). Second, createAdView yields an ad for type 3 and null for other types. Third, a ready dialog triggers onAdReceived with the ad's type, while a dialog that is not ready yields the failure with code 0. Fourth, canShow returns false when the dialog is not ready. The test should also check that adHidden calls onAdStateChanged(type, true) and that a click reaches whichever listener callback the library defines for clicks.